When a shopper places a second gem order from the page screen, the id from the previous order stays in place until the new request finishes. This can make an old order confirmation appear to belong to the new one. Each new order should start with no previous order id shown, and the spinner should still appear at once.

Today the order button's click handler sets `loading.value = true` and then launches `placeGemOrder` in `scope` with the gem, the contact map and the `loading`, `orderId`, `failed` and `message` states. Nothing resets `orderId`, so a value from an earlier order lingers during the new request. I plan to route the click through a small callable action object, `MatchLoader`, that I invoke with `contact`. It receives the scope, the app, the gem and the four states. Each state is wrapped through `O.b0_2.of`, a helper whose naming is unclear to me. Its kind 0 turns the spinner on, clears the last order id and then runs `placeGemOrder`. This follows the shape the login prompt now uses with `LoginNavAction`, and it keeps the setup steps in one place instead of adding more inline statements.

I still need to check that `MatchLoader` sets `loading` synchronously before it launches anything. The button's `enabled` condition depends on `!loading.value`, so doing that first keeps a double tap from placing two orders. The contact is built from trimmed name, phone and address, and that does not change. A test should confirm three things. After one successful order, tapping again clears `orderId` before the new result arrives. `loading` becomes true immediately. A failure still sets `failed` and `message` as it does now.